The product selection panel loads its images through Glide with single-letter calls (b, a, b, a) that do not read as the library's documented API. It is unclear what each call does, and the code probably does not build against the standard Glide dependency. The panel should use Glide's normal public calls while keeping today's image URLs, placeholders and target view. This keeps the panel readable, buildable and maintainable.

There are three image loads into img_selection. In loadProductViews, the first load uses SQUARE_IMAGE_BASE_URL plus the product's image URL with the pns_default_square placeholder. A second load, after the variant click, uses IMAGE_BASE_URL with lorrevo_default_plp. The variant selection handler further down builds a square URL from the event's product and uses pns_default_square again. Each one chains Glide.b(context), then a(url), then b(drawable), then a(view). Going by the argument types, those are plainly with, load, placeholder and into, but the names themselves are unclear. I map each call to its documented counterpart and leave the arguments alone. Every site keeps its URL base, its placeholder drawable and its target.

I considered pulling the three loads into one shared helper. The two placeholders and the two base URLs differ, though, and the order inside loadProductViews matters, because the later IMAGE_BASE_URL load replaces the square one. A straight rename keeps that order and stays easy to review. Other classes probably use the same short-name chain, so those need a look and the same treatment. The Glide dependency version also needs checking to confirm placeholder exists on the request builder there. A test should pin down the URL, the placeholder resource and the target view for each of the three paths.